The add-to-watchlist checks in SessionHandler hard-code a cap of 100 items for both the on-demand watchlist and the cinema watchlist. Each limit should come from its owning overseer class. That way the cap is defined in one place per list and can change without editing the session handler.

Right now both modification paths in SessionHandler report ModificationResult.LimitReached when an add is requested and the list size is already at or above a literal 100. One check uses OnDemandOverseer.getOnDemandWatchList(), the other CinemaOverseer.getWatchList(). The number is duplicated here and is probably enforced or assumed elsewhere too, so the two places can drift apart. The cleaner fix is to have each overseer expose its own limit and compare against that. I'll use OnDemandOverseer.ON_DEMAND_WATCHLIST_LIMIT and CinemaOverseer.WATCHLIST_LIMIT. I'd rather not put a single shared constant in SessionHandler, because the two lists belong to different overseers and may need different caps.

The comparison stays ">=", and the Nothing branch keeps priority for duplicate adds and missing removes. Both overseer constants need to exist, presumably set to 100 so behaviour doesn't change. I still need to look for other literal 100 uses tied to these lists. A test should show that adding at size limit−1 succeeds and adding at exactly the limit returns LimitReached, for each list.